The consent dialog code builds each of its tappable links (Withdraw Consent, Give Consent, Privacy Options, Privacy Policy, EULA) with an underlined SpannableString held in a local variable. Those locals are named content, content2, content3, content4 and content5, and the numbers do not match the order the links appear in. The same pattern elsewhere uses spannableString and spannableString2. Readers can't tell which span belongs to which link without tracing each one. Each local should instead be named after the link it labels. Behaviour must stay exactly as it is. This is a readability cleanup only.

In ConsentDialogTask's run body, each link is built the same way. A TextView is created on ma.instance. A SpannableString is made from the label text, an UnderlineSpan is set over its whole length, and it is passed to setText. Then a click listener is attached and the view may be added to linLayout. Withdraw Consent is added only when consentMode is 1 and the status is not OBTAINED. Give Consent is added only when consentMode is 2 under the same status check. Privacy Options is added only when the status is OBTAINED. Privacy Policy and EULA are always added. EULA is the one label without a leading newline.

The trouble is purely in naming. The span locals are content, content3, content4, content2 and content5, in that order down the method. Withdraw got the unsuffixed name, then the numbers jump around. The numbers look like they record the order the links were added to the code over time, not anything about the links themselves. A reader scanning for the Privacy Policy span has to find content2 in the middle of the method. When a new link is added, it is easy to reuse or mistype one of these near-identical names. Such a slip would still compile and silently put the wrong text on the wrong TextView. The companion ConsentDialog class has the same problem with spannableString and spannableString2.

I plan to rename each local after the link it feeds: withdrawContent, giveContent, optionsContent, policyContent and eulaContent. In ConsentDialog the names become policyText and eulaText. The TextView names already follow the link names, so the span names can follow them too. I considered folding the repeated three-line pattern into a small helper that returns an underlined TextView. The code clearly suggests it, since the pattern repeats five times here and twice more in ConsentDialog. But that changes structure and call shape in several places, and I want this step to be provably behaviour-neutral. Renames within method scope are easy to review. A helper can come later if wanted.

Edge cases are limited, because locals are renamed within a single method each. I need to make sure no new name collides with an existing local or field in that scope. None of the chosen names match the TextView variables. The span range still uses the renamed variable's own length() in each case, so each underline still covers its own string. The label strings, including the leading "\n" on all but EULA, stay as they are. So do all the listener classes (ProceedClickListener, ProceedWithFlagClickListener, PollingClickListener, OpenUrlClickListener, OpenUrlAltClickListener) and the consentMode and ConsentStatus conditions.

Beyond the two dialog classes, other files probably use the same numbered-span style and still need a look. Any renames there should follow the same convention so the codebase reads consistently. The existing comments describe the conditions and the newline quirk, not variable names, so they should not need edits.

There is little to test, since no behaviour changes. If there is a UI test around the consent dialog, it should check a few things for each consentMode and status combination. It should check which link TextViews are present, what text each carries, and that each carries an UnderlineSpan over its full length. That pins down that no span was swapped between links during the rename. Otherwise, a clean compile plus a manual check of the dialog in each state is enough.